The reproductive-phase test only covers a Flowering record. The Maturity variant, where the stage is chosen from a picker, is never exercised. I want a test that adds, edits and deletes a Maturity record through that picker and confirms the chosen stage is what gets stored.

The current test calls the `job` helper for `ReproductiveAddOrEditFragment` with "Flowering" and the "reprodphase" table. It fills the date and the two flowering-day fields, but it never touches `tvMaturitySpinner`. So nothing shows that the maturity picker is wired up, or that the label it shows matches the value written to the record. I plan to turn this test into a Maturity one. It fills the date and the leaf and seed colour fields, waits with `StandIn.await` until `tvMaturitySpinner` has a click listener (the listener is probably attached after some asynchronous load), opens it and picks the third entry.

The test should pin down two things. The picker shows "Maturity" after the pick, and the stored `maturity_stage` reads "3". This checks that the picked position turns into the right stored code rather than just the display text. Because the stored check needs the store after the fragment work is done, the `job` call goes inside a block body and the assertion follows it. I still need to confirm that `store.records(crop, "reprodphase")[0]` holds the added row at that point. Dropping the Flowering case loses its coverage, so I should check whether flowering is exercised elsewhere.